The policy coverage-gap list screen has no test. When it is opened from an intent carrying a gap id, it should load that gap's arrange data, then fetch and show the customers for the first gap. A regression here would go unnoticed today.

OneKeyArrangeTest already drives screens through `run` with launch, wait and intent steps, checks request bodies with `bodies(path)`, and reads rendered text through `session.screenText()`. The business-opportunity screen is covered this way, but CustomerPolicyGapListActivity, opened by a VIEW intent with id, title and type extras, is not. I add a test in the same style rather than a different harness, so it reuses whatever fake backend the class is set up with.

The test should check the whole chain. There should be exactly one call to `/arrange/queryGapArrangeData`, and its body should carry the id G1. The last `/customerManage/getOneClickCustomerList` body should send `agentCustCodeList` of `["A1"]`, which is the first gap's customers. The screen should then show "张三". The A1 and 张三 values probably come from the fake responses in the test setup, which I still need to check. Using `single()` means a duplicate gap query also fails the test.